Tapping a product in the browse history list still opens the old `GoodsDetail` screen. The other product lists and the cart now open `GoodsDetailMain`. History should open the same detail page, so users see one consistent product view wherever they start.

Right now `BrowseHistoryActivityNew` builds an Intent for `GoodsDetail` when a product is clicked. It adds `product_id` and `favourite_id` and starts it with request code 1. Its `onActivityResult` only hands the result to super. The shopping cart and `ProductListRvAdapter` are being pointed at `GoodsDetailMain`. If this screen stays on the old class, it would be the odd one out, and it would keep a dependency on `GoodsDetail` alive.

The fix is just the import and the Intent target. I keep the same extras, the request code and the Umeng event, so the analytics and the result flow stay unchanged. I should still check that `GoodsDetailMain` reads `product_id` and `favourite_id` under those exact keys. I should also check whether any other callers of `GoodsDetail` remain. A test should click a history item and assert that the started Intent targets `GoodsDetailMain` and carries the product id.